The YouTube Music task class still uses the project's old in-house JSON layer and stray package paths: a `json.*` parser and `RequestParams` body, serialization through the analytics `EventTracker`, and imports such as `config.ConfigException`, `model.MusicType` and `app.util.MiscUtils`. The rest of the networking code is moving to nanojson and to the `app.*` packages, and the bean fields are being renamed. This class has to follow so the project compiles consistently and so request building and response parsing no longer depend on the tracking code. Behaviour for the home feed, the next-playlist lookup and the artist page must stay the same.

Today this task builds every request body from the `RequestParams` that `YoutubeApiUtils.createWebRemixContext()` returns. It adds keys with `put`, takes the raw `body` and turns it into a string with `EventTracker.toJson`. Responses go through `JsonParser.getInstance().parse`, and nested lookups use `ConfigParser.getTyped`. The artist shelf code also borrows `EventTracker.getMusicId`, `getTitle`, `getType` and `getDescription` to read a list-item renderer. So a tracker class is doing JSON encoding and renderer parsing, which is the wrong place for both.

The sibling callables are moving in the same direction: `YoutubeFetchTask`, `YoutubeMusicCallable` and `MusicPlaylistCallable` now import `com.grack.nanojson` and `app.config.ConfigException`. `createWebRemixContext` now gives back a `JsonBuilder<JsonObject>`, so this class breaks as it stands. I'll switch to nanojson in the same way those files do. Keys get added with `value(...)`, the body comes from `done()`, and the string comes from `JsonWriter.string(...)`. Parsing becomes `JsonParser.object().from(...)`, and the checked exception becomes `JsonParserException`, declared on `fetchMusicHome`, `fetchMusicNextPlaylist` and `call`.

In the home continuation branch, the body is built from the bare context with no browseId. I'll keep that by calling `done()` on a fresh builder. The first page adds `browseId` `FEmusic_home`. The casts to `JsonObject` after parsing become redundant with `JsonParser.object()`, but they are harmless, so I'll leave them. `ConfigParser.getTyped` becomes `getValue` with the same path and class argument, and `getArray` stays. I still need to check that `getValue` behaves the same when a path is missing.

The renderer helpers need a home that isn't the tracker. `MusicUtils`, already imported, probably offers the same operations as `getItemId`, `getFirstColumnText`, `getNavigationType` and `joinRunsText`. I'll confirm each one matches the old semantics, especially the description join and the navigation type string. The video/artist branch compares that string through `YoutubeApiUtils.toMusicType`, so a change in format would silently route items to the wrong description logic. Once these are replaced, the `tracker.EventTracker` import can go. The other import fixes are `app.support.MiscUtils`, `app.config.ConfigException` and `app.model.MusicType`.

The bean renames land in the same pass. On `YoutubeMusicData`, `viewType` becomes `type`, `subtitle` becomes `strapline` and `items` becomes `musicList`. `YoutubeMusicHomeData.sections` becomes `items`, and `YoutubeMusicRadioPlaylistData.songs` becomes `playlistItems`. The logic around them must not move. Home sections still start at type 8, and the radio rule still sets 5. The type-5 check still forces every kept item, AlbumData included, to the radio type. Artist sections are added only when `musicList` is non-null, and it is assigned only when `musicType != none` and there is at least one item. Any other place that reads the old field names, such as adapters, needs updating too, and I'll search the project for them.

Tests should pin the serialized request bodies. The home first page needs `browseId` plus the context, and continuation pages need the context alone. The first next call sends `videoId`. The second sends `videoId`, `playlistId` and `params`, with empty strings when the automix lookup finds nothing. On the response side, a saved home JSON fixture should still yield the same section count, type values (8 and 5), straplines and continuation token. The artist fixture should keep ids, titles and descriptions for list shelves. A non-200 status should still return the empty data object.